Results > Global Summary for an optimization trial labels the objective row with whatever objective function the trial is set to now. It does not use the function its figures were computed by. Suppose a trial is computed by the sum of squared residuals and its objective is then changed to percent error in peak through Compute > Trial Settings. The summary still shows the old before-value, but it names it percent error in peak. That misleads anyone reading the results. The summary should name the function the displayed figures actually came from, until the trial is computed again.

The trial sheet's model, TrialSummaryModel, fills the objective row's name cell from trial.getObjectiveFunction().name(). Next to it is format(trial.getObjectiveBefore()). The name is live settings and the number is a stored result, so the two drift apart as soon as Trial Settings changes the objective without a recompute. The fix is for Trial to remember which function its figures belong to. I give it a computedObjective field, initialised from objective, and set it in the two places the figures come from. One is the compute path, just before objectiveBefore is evaluated. The other is setResults, which restores a saved trial's before and after values under its objective. A getter, getComputedObjective, then lets the summary model name that instead of the current setting.

I could instead have had Trial Settings clear or invalidate the results when the objective changes. That throws away valid figures the user may still want to see, and it is a bigger behavioural change than fixing a mislabel. Storing the function alongside the numbers keeps them paired. One thing needs a look: setResults assumes a saved trial's results were computed by its saved objective. That is probably right, as long as loading sets the objective before calling setResults. Otherwise the label would be wrong after a reload.

The test computes a trial of a constant rate from zero by SUM_SQUARED_RESIDUALS. It then drives the Trial Settings dialog through DialogAnswers, picking PERCENT_ERROR_PEAK in the fifth combo box, index 4. It waits until the trial's objective function reflects the new choice and opens the Global Summary. It pins row 1 to read "SUM_SQUARED_RESIDUALS" and "7.4074". This uses the fixture's existing before-value for that function, and it holds exactly the mismatch the change is meant to fix.